In the fling handler of SituazioniZoomGestureListener, the boolean that onFling returns is named `stampa` ("print"). The name says nothing about its role and makes the early-exit guards hard to follow. Please give it a name that shows it is the handler's return value. Behaviour must stay exactly the same: the same swipes are recognised and the same values are returned.

In onFling, a local boolean named `stampa` starts as false. It is returned from every early guard: when the vertical travel is past SWIPE_MAX_OFF_PATH and the horizontal travel is too, when the vertical speed is below SWIPE_THRESHOLD_VELOCITY, and when the horizontal speed is below that threshold. The name suggests printing, but the variable is really the value the gesture detector gets back, so anyone reading the guards has to work out what it means. I want to rename it to `result` in every place it appears, with no change to its starting value or to the guard conditions.

This is a pure rename, so I'm not restructuring the guards or returning literal false, which would be a larger change than asked. I need to check the remaining branches further down, beyond the ones I'm editing, in case they assign or return `stampa`; every use must be renamed or it won't compile. The pointToPosition call whose result is thrown away stays as it is. There is nothing new for a test to cover, but existing swipe behaviour should still hold.